The generated builders in cn.jpush.im.android.proto, SequenceBuilder among them, do not build against the standard protobuf-lite runtime. They import a private com.google.protobuf.jpush package. They extend a class written as GeneratedMessageLite$Builder. They override methods with unclear suffixed names such as clear_2, clone_3 and mergeFrom_2. Their parsing path also does not declare the IOException that CodedInputStream throws. We want these builders to compile and behave correctly against the ordinary com.google.protobuf lite API, with the same parsing and clearing behaviour as today, so the module can use the stock library.

Today SequenceBuilder has a single long field, sequenceNumber, and bit 1 of bitField records whether it is set. reset() calls super.clear_2(), zeroes the value and clears the bit. The class then overrides a cluster of methods that all do one of three things: reset, copy, or return Sequence.getDefaultInstance(). These are clear_2 and clear; clone_2, clone_3, clone_4 and clone; and getDefaultInstanceForType_2 and getDefaultInstanceForType. Each returns a different supertype: GeneratedMessageLite$Builder, MessageLite$Builder, AbstractMessageLite$Builder, Object, GeneratedMessageLite or MessageLite. Parsing goes through mergeFromInput. It loops on readTag, stores readUInt64 for tag 8, and hands anything else to parseUnknownField, stopping when that returns false. mergeFrom_2 and the CodedInputStream overload of mergeFrom both reach it.

None of this matches the real com.google.protobuf API. That package has no top-level GeneratedMessageLite$Builder class; the builder is the nested type GeneratedMessageLite.Builder. There are no clear_2 or clone_3 hooks to override. And CodedInputStream.readTag and the read methods throw IOException, which mergeFromInput never declares. The suffixed names are unclear to me, but they are clearly not part of the standard runtime. So the first job is to retarget the imports to com.google.protobuf and extend GeneratedMessageLite.Builder.

Rather than keep one override per supertype, I collapse each group into a single method with a covariant return type. clear() returns SequenceBuilder, and clone() returns SequenceBuilder via copy(). Java's covariant overriding satisfies every inherited signature at once, so the numbered duplicates simply go away. getDefaultInstanceForType keeps one override returning GeneratedMessageLite. reset() now calls super.clear(). Because it names super explicitly, it does not re-enter the override and there is no recursion. The CodedInputStream overload of mergeFrom returns SequenceBuilder and declares IOException. mergeFromInput declares it too, and mergeFrom_2 is dropped. mergeFrom(GeneratedMessageLite) still casts to Sequence and calls mergeMessage, now typed as GeneratedMessageLite.Builder.

For unknown fields I call input.skipField(tag) directly instead of parseUnknownField. The lite builder's unknown-field hook does little more than skip the field anyway, and calling the stream keeps the code independent of which protected helpers a given runtime version offers. The loop semantics stay as they are. Tag 8 is still read as an unsigned 64-bit varint and the last occurrence wins. Any tag the stream cannot skip, such as an end-group marker, still ends the loop and returns this. I should confirm that the end-of-input tag 0 is still handled by its own case in the switch rather than falling into the default branch.

The same mechanical rewrite applies to ReadStateBuilder, ReadStateHolderBuilder and SyncRequestBuilder, and probably to every other builder in the package. Only the fields and the default instance differ. The message classes themselves, including Sequence, and any parser or newBuilder plumbing that refers to the old package or to the suffixed methods, still need a look. Callers that relied on the Object-returning clone() now receive the concrete builder, which is source-compatible for them. The AbstractMessageLite and MessageLite imports may end up unused here, which is harmless.

A test should build a Sequence with a sequence number, serialize it, and parse it back through the builder's mergeFrom. It should also cover a stream that repeats field 1 to confirm the last value wins, and a stream with an unknown varint or length-delimited field to confirm it is skipped without disturbing sequenceNumber. It should check that clear() zeroes the value and drops the has-bit, and that clone() yields an independent builder whose edits do not leak back. Finally, a truncated stream should surface as an IOException rather than being silently swallowed.